The view binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. This affects the question adapter's holder too. Until the binding code uses the real resource ids, it fails to resolve, and the screens depending on it cannot bind their views.

The ViewHolder binding for `TestFragment.QuestionsAdapter` passes `R.ViewIds.cvDate` and `R.ViewIds.actvDate` to `Utils.findRequiredViewAsType`. Android's generated `R` class puts view ids in the nested class `id`. The `ViewIds` reference probably does not resolve, so the binding cannot supply the ids for `cvDate` and `actvDate`. The same wrong prefix appears in several sibling bindings, including the circular, exam schedule and attendance fragments. It needs fixing everywhere, and I should search the whole project for any remaining `R.ViewIds` use.

I could add a `ViewIds` alias, but that would hide the mismatch. Pointing each lookup at `R.id.<name>` matches the standard convention. The field names, the error message strings and the expected types (`CardView`, `AppCompatTextView`) stay unchanged. The layout inflated for this holder still needs checking to confirm it declares `cvDate` and `actvDate`. If it does not, `findRequiredViewAsType` throws. A test should inflate the item layout, construct the binding, and assert that both fields are non-null and of the expected types.